The RestClient method that opens a connection for a URL is named openConnection2, a name that looks like a leftover and tells callers nothing. It should be called openConnection. Callers inside the class and the javadoc that refers to it should use the plain name, so the public API reads cleanly and is easy to find.

RestClient exposes a public method, openConnection2(String urlStr), that escapes the URL string and opens an HttpURLConnection. Inside this class, fetchStream and openWithCookies both call it before setting GET and the request headers. The javadoc on the cookie-handling method also names openConnection2 as the source of the connection. The "2" suffix carries no meaning. There is no sibling method in this class for it to be told apart from, so the suffix is unclear. I am renaming it to openConnection rather than adding a forwarding alias. An alias would keep two names for one behaviour, which is the confusion I want to remove.

The body stays exactly as it is, including the escaping that leaves "%" unescaped so existing percent sequences are not encoded twice. I update both internal call sites and the javadoc reference. Because the method is public, code elsewhere may call openConnection2. I still need to search the project for such callers and update them. Nothing about behaviour changes, so existing tests only need their method references updated. A test should call openConnection and confirm it still returns a connection for a URL containing spaces and percent sequences.